Our dialogs, popups and views still cast every findViewById result by hand, for example in the pay-and-bank-select dialog. These casts are redundant now, clutter the code, and get flagged by lint and IDE warnings. Clean them up across the UI code so lookups read consistently, with no change in behaviour.

In PayAndBankSelectDialog.init the code looks up the pay-ways container and the password field with explicit casts, (LinearLayout) for ll_pay_ways and (EditText) for et_pay_pws. findViewById on Dialog, Activity and View is probably generic in the SDK we compile against, returning whatever type the assignment target expects. If so, these casts only repeat the declared type of the local variable or the etPws field. Removing them changes nothing at runtime, because the unchecked conversion still happens at the same point. The same pattern appears in many dialogs, popups, holders and activities, so I am sweeping them all in one pass.

I am leaving some casts alone. The cast on the inflater.inflate result stays, because inflate returns View and is not generic. Inline casts such as the (TextView) wrapped around findViewById(R.id.tv_pay_amount) inside a call chain also stay, since they have no assignment target to infer the type from. There is no new behaviour to test. A compile plus opening each affected dialog is enough to confirm the types still line up.